Every model that starts a request casts the presenter's activity to LifecycleProvider before binding the call to its lifecycle. An activity that isn't one fails with ClassCastException only at runtime. Requests should bind to the activity without any cast, with the compiler checking the type.

Today every model, including the feedback, audit, login-out, my-info and workflow-detail ones, passes `(LifecycleProvider) presenter.getActivity()` as the second argument to `HttpRxObservable.getObservable`. Several comments admit that a non-provider activity throws ClassCastException there. The cast hides a type mismatch that the compiler should catch. I would rather fix the type at its source than keep the cast and guard it with instanceof in each model. The source is probably what `getActivity()` returns, or what `getObservable` accepts. Then each caller can pass the activity as is.

That change lives outside these models and still needs a look, along with any activities that would then fail to compile. In each model the cast and the rxlifecycle2 import go away. Comments that mention the cast get trimmed, reworded or removed. The null checks on the presenter, activity and view stay as they are. A compile-level check is the main guarantee here. A test should confirm that a request is still disposed when the activity's lifecycle ends.